Opening the "link member" route (tysh_family_link_member_rn) from the family member screen crashes the app on a real device. No screen in the app resolves that intent, so starting it throws ActivityNotFoundException. The route should be quietly dropped and logged instead of taking the app down.

Today the family member dispatch builds an intent for tysh_family_link_member_rn with no component. It carries homeId parsed to a long (left off when it fails to parse), memberId, isAdmin and an rn flag. Then it hands that intent to ActivityUtils.startActivity, which calls activity.startActivity without checking anything. The target probably belongs to another module that isn't packaged here. When nothing resolves the intent, the platform throws and the app crashes. The existing test only checks the extras on a started intent, because Robolectric by default does not check whether an activity resolves.

I'll make the guard general and put it in ActivityUtils.startActivity. It asks resolveActivity against the package manager, and if the result is null it logs through L.e and returns. That means the animation and finish step are skipped too. Catching the exception at this one call site would leave every other unresolved route just as exposed. I'll rewrite the test to turn on checkActivities(true) on the application shadow, so it behaves like a device. It then asserts that dispatching this route starts nothing, meaning dispatch returns null, and that no crash happens. The extras assertions go away because that intent never leaves.